The embedded OpenJMS server cannot be brought up reliably inside the engine's own process, for example from a test that wants real publishers and subscribers. When openjms.home is not set, the config and schema paths point nowhere. Rebuilding the HSQLDB schema goes through a tool whose schema reader does not load with the Castor 1.0 we ship. If startup fails, the whole JVM exits instead of reporting an error. The embedded service should start in-process from the install folder, rebuild its schema, and surface startup failures as exceptions.

Today startServer compacts the HSQLDB file, reads openjms.home, and builds configUrl and schemaUrl from it. It then has DBTool drop and recreate the schema from schema.xml and hands an empty argument array to JmsServer.main. With openjms.home unset, both paths start with "null". DBTool's schema reader fails to load with Castor 1.0. JmsServer.main is meant to be a process entry point, so a failure there exits the JVM rather than throwing to the caller.

The fix has three parts. First, I default openjms.home to FRPGlobals.INSTALL_DIR, and only when it is unset, since OpenJMS also expands ${openjms.home} inside its own settings such as log4j.xml. Second, I unmarshal schema.xml into a Database myself and pass it to RDBMSTool over a JDBC connection opened on DB_URL as "sa". That keeps the drop-then-create behaviour, still ignoring drop failures, without going through DBTool's reader. Because this connection goes through DriverManager, run() has to load org.hsqldb.jdbcDriver before startServer. Third, I construct JmsServer with configUrl and call init(), which throws where main would exit. I also want to check that the service removal that follows still runs correctly after init().

Other code has to follow. OpenJMSAdmin moves its JNDI and admin URLs to embedded://. Its stopServer must no longer call the admin connection's stopServer, which would exit the JVM a few seconds later; it should stop MessageMgr and then remove the services. The fschange reader's source becomes configurable so a test can feed it through a FIFO. A test should start the feed, call EmbeddedJMSService.getInstance().run() in-process, and assert that a file created in a watched folder reaches a subscriber. That shows startup, schema rebuild and messaging work without the JVM exiting.